Two feed problems need fixing and pinning with tests. Turning on "only available" in the toolbar does not reload the feed, so paid matches stay listed until something else refreshes it. On tablets, the match list maps rows as if header and separator rows were present, so some matches repeat and others go missing. Both should behave correctly, with no repeated matches on a tablet. It would also help to lock in that the tab bar fills only the open tab's button.

Right now the toolbar presenter's onShowAvailableChange only stores the value in ActiveFilter. Nothing asks the feed to fetch again, so the list keeps what it already has. I will have it also post a MessageRefreshFeed. I prefer that to having the feed react to every ActiveFilter change, because changes made elsewhere already come back through LiveData and would trigger extra reloads. The test opens the day two days back, which has four rows. It finds the switch under the header, turns it on and expects one row, because the paid favourite drops out. It then turns it off and expects four again. Each toggle runs inside load() so the reload finishes before the assertions.

In MatchesAdapter, position is turned into a list index by subtracting delta within the favourites, and one more than delta after them, whenever endFavoritePosition is non-zero. Tablets draw neither the favourites header nor the separator, so that offset is wrong and produces repeats or gaps. I will make tablets, detected through R.bool.isTablet, use the position directly, as the endFavoritePosition == 0 case already does. The tablet test runs under the sw600dp qualifier on today's matches. It checks that the row count equals presenter.getMatches().size() and that the rows, put into a HashSet, are all distinct. That covers both a dropped match and a repeated one.

The tab bar test pins the existing look. At launch, homeBtn's current background is a BitmapDrawable. After clicking favBtn, favBtn has the bitmap and homeBtn no longer does. The tests need imports for BitmapDrawable, Config and HashSet.